DripActivity and the erase screen's dialog handler depend on a class named `h` that sits in the `retrofit2` package. It is a single-letter listener with a kind switch and an unrelated lock pool. Its name and place make the segmentation and undo/redo callbacks hard to find and read. The listener should live with the other UI listeners under a descriptive name, and its methods should have clear names.

Right now `h` does three jobs, chosen by an int kind. Kind 1 enables or disables EraseActivity's undo and redo buttons through `e` and `b`. Kind 3 handles DripActivity's segmentation success. Kind 13 keeps an ArrayDeque of lock objects, capped at 10, through `i` and a one-argument constructor. DripActivity passes `new h(this, 3)` to `asyncAnalyseFrame(...).addOnSuccessListener`, and DismissHandler sets `new h(activity, 1)` as the EditorView's actionListener. I'm moving the class into `app.ui.listeners` as `EditorResultListener`, next to `DripImageCallback` and the others. I'm keeping the two-argument constructor and both interfaces.

I'm dropping the kind-13 pool and its constructor instead of carrying them along. That only works if nothing else constructs `h(13)` or calls `i`, so I still need to check the whole project for callers. Renaming `e` and `b` to `onUndoChanged` and `onRedoChanged` means the `EditorActionListener` interface and every EditorView call site must be renamed too. A check should confirm the project compiles with no reference to `retrofit2.h`. It should also confirm that the undo and redo buttons and the drip segmentation still respond as they do now.